The private chat fragment still uses old accessors on the application object. Those are getPreferences, getUiManager and getTracker, along with the UiManager type. The rest of the codebase is moving to the consolidated application accessors. The private chat screen needs to follow so it uses the same accessors. Preferences, error dialogs and analytics tracking should keep behaving exactly as before.

Three places in ActivePrivateChatFragment still reach into the application through the old accessors. In onCreate, chatPrefs is cast to PreferencesManagerMs from getApp().getPreferences(). When cancelling a report fails, it casts getUiManager() to UiManager and calls showError with the communications_cancel_report_failed string. trackCancelReport sends the CHAT/CANCEL/USER_ACTION_REPORT event through getTracker(). The other fragments and managers are being moved to getVManager(), getUiMediatorPrimary() cast to DialogManager, and getAnalyticsManager(). This file therefore has to use the same ones.

I'm switching each call to its consolidated counterpart and leaving the control flow alone. The UiManager import becomes DialogManager. For the error, the siblings disagree: LoginFragment and RegistrationFragment call showErrorDialog, while InstagramManager calls showError. I'm using showErrorDialog because this is a fragment-level user-facing error, like login and registration. Whether showError is also defined on DialogManager and would behave the same still needs a look. The PreferencesManagerMs cast now applies to whatever getVManager() returns. If that object isn't a PreferencesManagerMs, onCreate will fail at runtime, so I want that confirmed. A test should cover three things: the cancel-report failure path shows an error dialog with the same string, the success path still tracks the same event triple and calls requestChatMateInfo, and chatPrefs loads without a cast failure.